The analytics entity contract makes Kotlin callers read an object's analytics id through an explicit getter call, `getAnalyticsId()`, everywhere it is used: the Bundle helpers, the event name builder, and other call sites. This reads like Java rather than idiomatic Kotlin. I want the analytics id exposed as a plain read-only property, `analyticsId`, on every analytics entity. All call sites should read it that way. The stored keys, the stored values and the event names must stay exactly the same.

Today `FirebaseEntity` declares `fun getAnalyticsId(): String`. In this file, every Bundle overload (`putString`, `putLong`, `putInt`, `putBoolean`, `putShort`, `putByte`, `putChar`, `putDouble`) keys the Bundle with `key.getAnalyticsId()`. The `ParamValue` variant of `putString` also stores `value.getAnalyticsId()`. `EventBuilder.getEvent` builds the event name from `category.getAnalyticsId()` and `event.getAnalyticsId()`. The behaviour is fine. The problem is that the API is a getter function where Kotlin expects a `val`.

I am turning the interface member into `val analyticsId: String`. Because of that, every implementor has to override the property instead of the function, and every caller has to drop the call syntax. In this file that is a mechanical rename inside each helper: each one still writes under the same string, so Bundle contents do not change. I am not keeping a deprecated `getAnalyticsId()` bridge alongside the property. A `val analyticsId` already compiles to a JVM getter named `getAnalyticsId()`, so Java callers keep working. Declaring a Kotlin function with the same name would clash with that getter. The implementors of `Param`, `ParamValue`, `Category` and `Event` still need a look. Enums or objects that computed the id in a function body probably become `override val analyticsId get() = ...` or a constructor property.

A small test should pin down that a `Bundle` filled through these helpers holds the same keys and values as before. The `ParamValue` overload matters most there, because it stores the value's id rather than the value itself. The test should also check that `getEvent` still yields the same prefixed, validated name for a known category and event.